When a viewer plays a lobby game from the online live viewer and wins, nothing happens. The win never reaches the live's host and no winner is shown. The offline and audio viewers already handle such a win: they show the winner and, when other hosts are live, send the win to this live's host first. The online viewer should do the same, so that a win earned during a live shows up on the host's side no matter which viewer screen the player uses.

Right now the online viewer opens the game lobby and the game page, but the activity is not a GameWinnerListener or a GameWainnerScreenListener. A playerWin call from the page's "Android" JavaScript interface therefore has nowhere to go. The offline viewer already takes this path through onGameWinnerData and a getBroadcastList step. I'm copying that same flow into LiveViewerActivity instead of inventing a new message format, so the host receives what it already receives from the other viewers. Only a win with a coin count above zero is passed on. A request error still shows the winner through GameWinnerFragment, and the win goes to this live's host as a peer message before it goes to the other live hosts.

On the test side there is a catch. HostSide only keeps channel messages, and its peer onMessageReceived does nothing, so a peer message to the host would never show up in received. I'll move the JSON parsing into a shared keep method and call it from both callbacks.

The test needs a second live host, h2, so that the broadcast list is not empty. It taps the online game button, waits for the first hotGameRV item and taps it, then waits for gameWebView. It then calls playerWin on the page's interface with the viewer's id, "Vic", "Lucky Wheel" and "250". The assertion is that the host gets action 13 carrying "winingHives":"250". That pins down both the delivery and the amount.